The sound pickers, such as the onboarding sound list, hand a FragmentCallbackLambda to the option list adapter as its pick callback. That callback is typed only as a generic two-argument function. The option lists should accept a dedicated pick-callback type, and FragmentCallbackLambda has to qualify as one so the sound pickers keep working.

FragmentCallbackLambda is one Lambda subclass that implements Function2 and dispatches on caseId. Cases 0 and 2 are sound picks. OnboardingSoundFragment builds its option adapter with a new FragmentCallbackLambda(this, 0). The option lists' pick callback is being given its own interface, IntervalCallback. IntervalClickListener calls it with the picked text and its index. Because the interface extends Function2, the cheapest fix is to have FragmentCallbackLambda implement it as well. Its invoke signature already matches, so no method bodies change.

I could write a separate wrapper class for the sound cases instead. But that duplicates the caseId dispatch, and every construction site would need touching. The trade-off is that the non-sound cases (wake-up check, wallpaper favourites, premium listeners, home menu) also become IntervalCallback instances. That is harmless, but a little loose.

The only other change I need is the import. The onboarding fragment also switches from SelectionAdapter to OptionAdapter. Any other call sites that pass this lambda to an option list probably need a check. A test should pin down that picking a sound in the onboarding list still calls case 0 with the text and index, and that the view model's soundName updates.